AppPreferences no longer compiles against the current utility APIs. The permission helpers it calls now live in a different place, the date helper it uses to get the current time has been renamed, the server-datetime processor's update method has a new name, and the toast helper's rationale method is now a dialog method. We want AppPreferences to use the current APIs so the build succeeds. Its behaviour must stay the same: first-run date recording, server time updates and the permission request flow.

AppPreferences depends on four utilities whose APIs have changed. It imports PermissionUtilKt to call shouldShowPermissionRationale and hasPermission. It calls DateUtils.getCurrentDate() both when it records the first-run date and as the fallback in getFirstRunDate. It passes server time to setServerDatetime on the processor. It shows the rationale through ToastHelper.showPermissionRationale. The matching functions now exist as PermissionRequestKt, DateUtils.now(), updateTimeStampAndDifference and ToastHelper.showPermissionDialog. Other files in the codebase are moving to renamed date and event APIs too.

The fix is to retarget each call and keep the logic around it as it is. The first-run date is still written only when the stored value is below zero. getFirstRunDate still returns the current time until a date is recorded. The permission method still returns false after showing the rationale, and it still passes the callback as the request code to fragment.requestPermissions. I will not add wrappers or compatibility shims, because the old names are gone and the other files are updated directly too. Two points need checking. First, now() should return a Date, as getCurrentDate() did, because the code calls .getTime() on it and returns it as a Date. Second, updateTimeStampAndDifference should accept a Long and possibly do more than store the value. The name suggests it also computes an offset, which is probably what callers already expect.

The rationale now appears as a dialog, so the user sees something different, but the method still returns false either way. Tests should confirm three things: the first-run date is written once and kept on later calls, updateServerDatetime forwards the value, and the permission path returns false when a rationale applies without requesting the permission.